In SelectDemandClickListener's onClick, the local Intent variable is named `ie`. That name is cryptic and does not read as an intent, so the handler for the return, job-seeker and boss buttons is harder to follow than it needs to be. The variable should get a clear, descriptive name. Behaviour must stay exactly the same: the same activities launched, the same actor values stored and the same finishing calls.

The onClick method declares one local `Intent ie` and reuses it in the branches for `R.id.sd_jobseeker_bt` and `R.id.sd_boss_bt`. Each branch sets the actor to "1" or "2" through ActorPrefs. When `activity.targetActivity == 1` it opens RegisterActivity. When it is 3, it opens JobMainActivity or BossMainActivity and then calls `SysApplication.getInstance().finishAll()`. In both cases it then calls `activity.finish()`. The name `ie` tells the reader nothing. Renaming it to `intent` fixes the readability problem without changing behaviour.

I considered two alternatives. I could declare a fresh local inside each branch, or inline `new Intent(...)` straight into `startActivity`. Either would be tidier, but both reshape the method. A plain rename keeps the change obviously behaviour-neutral and easy to review. The variable is local to onClick, so nothing outside the method refers to it and no other file needs to change. The only thing to watch is that every use is renamed, including both `startActivity` calls in each branch, or the class will not compile. No new test is needed. Existing click-path checks that each button with targetActivity 1 or 3 launches the expected activity should still pass unchanged.